In the update dialog, the "later" footer never appears and cannot be tapped. Its text is never filled in, and non-forced updates give the user no way to put the update off. The footer should show the configured text and dismiss or defer when tapped, and it should stay hidden for forced updates.

Right now UpdateDialog looks up the footer text view and its clickable container with findViewById(-1). That is View.NO_ID, which never matches a view, so both lookups return null. The null checks then skip everything: the footer text from UpgradeConfigManager.getFooter is never set, the ActionClickListener with action 4 is never attached, and the isForced visibility toggle never runs. The fix is to point the lookups at the real ids, tv_later and cl_later. That probably means those ids have to exist in the dialog layout, which still needs a check or an addition in the layout resources. I'm keeping the null guards, because a layout variant without the footer should still work.

A test should check two things. First, for a non-forced update the text view shows the footer string and is visible (0), and a tap on the container fires action 4. Second, for a forced update both views are set to 8 (gone).